Fetching the activation income list breaks because the request parameters for page, rows, begindate, mactype, enddate and isact are attached through a method called `a` that the NoHttp request type does not have under that name. The list should load again, with the same parameters sent.

In the activation income fragment, the load routine builds a NoHttp string request against one of two endpoints, chooses it with a condition, and attaches six parameters by calling `request.a(...)`. The NoHttp request API adds parameters through `add`. `a` is not a name that API has, so those calls probably fail to resolve, or at least do not do what the list needs. I rename each call to `request.add` and keep the keys and values as they are: page from `pageno`, rows as "10", begindate, mactype, enddate, and isact as "Y". The later `request(1, request, httpCallback, true, true)` call also stays as it is.

I am not adding a wrapper or a helper, since the library's own method is what the rest of the code expects. `pageno` is probably an int and the others strings. `add` should have overloads for both, but I still need to check that. Other fragments probably contain the same `.a(` pattern and also need a look. A test should check that the request carries all six parameters, named and valued as before, for both endpoint branches.